The on-device event store that the cast analytics pipeline writes to is unpleasant to work with. Its classes, callback interfaces, config accessors and fields have short, meaningless names, so a line like a size-limit check or a payload lookup does not say what it does. Tests have to reach into single-letter fields to read an event's id or payload. I want the store, its config, the stored-event record and the callback interfaces to have descriptive names everywhere they are used. Behaviour must not change: inserts, chunking, size limits and read-back should work exactly as they do now.

TaskHolder is a multi-purpose callback. It implements two callback interfaces from the event store, m7.a_2.a_3 and l7.k_2.b_2, along with a couple of others. Kind 7 walks a Cursor and builds events into a list of l7.b_2. When column 7 is nonzero it takes the payload inline from column 5. Otherwise it rebuilds the payload by joining event_payloads chunks in sequence_num order through clearBacking.e(). A null encoding in column 4 falls back to l7.k_2.i. Kind 8 inserts an event. It multiplies PRAGMA page_count by page_size and returns -1 if the product is at or above clearBacking.h.e(). It reuses a transport context id from clearBacking.l(db, ctx) or inserts a new row, then splits the payload using clearBacking.h.d() as the chunk size. The f() override persists through remoteMediaClient.d.E and then calls a.a(builder, 1).

None of that logic is wrong. The problem is readability. From these names nobody can tell that h.e() is a storage cap in bytes and h.d() is a per-row blob size. They also cannot tell that e() hands back the database, that l() looks up a transport context id, or that i is the protobuf encoding. I want each name to say what the thing is: the store type as SQLiteEventStore, the record as PersistedEvent, and the interfaces as SynchronizationGuard.CriticalSection and SQLiteEventStore.Function. The accessors become db, config.maxStorageSizeInBytes, config.maxBlobByteSizePerRow, getTransportContextId and PROTOBUF_ENCODING. Because the interface method is renamed, the override becomes execute(), and the store's write method becomes persist.

One option is typealiases or thin wrapper accessors in this file, which would leave the old names in place. I reject that. It would give every concept two names and leave callers and tests on the cryptic ones. A real rename in the declaring classes, applied at every call site, is the only way the names actually improve. Kotlin property syntax also matters here. Once the store exposes a db property, Kotlin code reads clearBacking.db while Java callers use getDb(), and that pairing needs to line up.

Several other places need the same renames. The store class, its nested config and function interface, the persisted-event class and the synchronization guard interface all live elsewhere and get renamed there. The persisted event's fields become id and event, and the config probably becomes a standalone EventStoreConfig that takes the size cap and chunk size. Whatever type backs remoteMediaClient.d needs its write method renamed to persist. j7.b_2 and its a.a call I leave alone for now. TaskHolderTest constructs stores, and both it and CastAnalyticsHandlerTest read PersistedEvent fields, so they have to move to the new names.

The edge cases stay as they are, and I must not disturb them while renaming. The size check stays >= with the -1 return, so a store with a tiny cap writes nothing. The null-encoding fallback keeps the same constant under its new name. Chunk reads stay ordered by sequence_num, so the joined bytes come back in the original order. List population still returns null for kind 7.

The tests should pin down that the behaviour survives the rename. An insert followed by load on the same context should return the payload, metadata, transport name, timestamps, code and the "proto" encoding name. The returned id should match the inserted row id. With a chunk size of 4, a ten-byte payload should be stored as chunks of 4, 4 and 2. Only one transport_contexts row should exist across two inserts, and both payloads should read back in order. A store whose cap is 1 byte should return -1 and leave events, event_metadata and transport_contexts all empty.